The subscription screen's click handler, along with several other handlers and navigation argument types, does its parameter null checks and string and object equality through `p2_2`, a class with an unclear name from an internal Google Play Billing package. That ties ordinary app logic to an unrelated library's internals. It also makes checks like "did this screen come from splash?" hard to read. These checks should use the standard Kotlin runtime helpers the app already depends on. Behaviour must stay the same: identical routing for each "from" origin, and the same handling of missing values.

Right now `SubscriptionClickListener.onClick` switches on `kind`. Every branch first calls `p2_2.g(subscription, "this$0")`, which is probably a null-parameter guard. In case 0 it then compares the intent's "from" extra against "splash", "itp" and "sub_files_counter" through `p2_2.b`, which is probably a null-tolerant equality test.

- **splash:** saves two preferences and starts `MainActivity`.
- **itp:** formats a date and invokes a callback.
- **sub_files_counter:** invokes `AppState.subFilesCounterCallback`.

Anything else, including a missing extra, only reaches `finish()`.

The other cases open the terms link, start `SubscriptionDetails`, or go into the billing path. The helper class lives under `com.google.android.gms.internal.play_billing`, an internal package of a library that has nothing to do with these checks. Its one-letter method names hide their intent.

The file already leans on the Kotlin runtime. It uses `Function0` for the callbacks, and related handlers use `kotlin.Unit` and `kotlin.Result`. So `kotlin.jvm.internal.Intrinsics` is the natural home for these checks:

- `checkNotNullParameter` replaces `g`.
- `areEqual` replaces `b`.

That removes the dependency on the billing library's internals without adding a helper class of my own. I could write `Objects.equals` and `Objects.requireNonNull` instead. But the neighbouring classes are written in the Kotlin-runtime style, and keeping one convention across all of them matters more to me. Both sides probably throw on a null parameter, though I still need to confirm the exact exception type matches before relying on it.

The main edge case is a null "from" extra. `getStringExtra` returns null when the extra is absent, and `areEqual` treats null as unequal to any of the three literals without throwing. That preserves the documented rule that a missing or unknown origin matches nothing and only finishes. The "this$0" guards keep the same parameter name string, so any failure message stays recognisable. The `v5_2` measurement import and the rest of the billing branch stay as they are; I'm not touching them here.

The same swap has to happen everywhere `p2_2` is used this way. That covers:

- `GuardedCallback`, including the comment that names `p2_2.b`.
- `FileScanCallback`'s "fail" comparison.
- `StartClickListener`.
- The `equals`, `get`, `put` and `parseValue` methods of `ParcelableNavType` and `SerializableArrayNavType`.

In each file I drop the `p2_2` import and add the `Intrinsics` one. Once no references remain, the internal import can go entirely. I still need to search the project for any other `p2_2` users.

Tests should pin down the routing in case 0 for each value of "from":

- **splash:** both preferences are written and `MainActivity` starts.
- **itp:** the itp callback runs.
- **sub_files_counter:** the counter callback runs.
- **Null or unrelated value:** nothing beyond finishing happens.

For the nav types, `equals` should still return true for two instances wrapping the same class and false for different classes or subclasses. `parseValue` should still throw `UnsupportedOperationException`.